In the video store, a video's options panel only offers viewing details, deleting, or closing. There is no way to edit the video's post from there. Creators should be able to open that post in the composer, with its content filled in, straight from the store.

The view model's event handler maps each VideoStoreEvent to an action. HideOptions, OpenDetails, AskDelete, the filter toggles and the grid switch are covered, but nothing maps to editing. On the composer side, openForVideoStoreLoad and loadEditPost currently only log the id, so even an opener would arrive at an empty form. I am adding an Edit event that carries the videoId, and a button for it in VideoOptions, between view and delete. The handler routes Edit to OpenPostMenuAction(event.videoId). The existing action probably already carries the navigation, which is simpler than wiring a new path.

The composer's loadEditPost then fetches post details by id through getPostDetails and calls populateFromPost. It applies the scheduled date from the opener, if one is passed, and logs any failure. A test should check that tapping Edit opens the composer filled with the post's title, text, price and media, and that saving sends the edit to the store. Whether OpenPostMenuAction opens the composer rather than a menu still needs a look.